The older search filter and its dialog need to read and write the free-shipping, reviews, sale, BOGO and points filter flags through the search settings object. Today that object exposes only the newer filters, such as payment method, so those screens cannot work against it. Filter choices should live in the settings model and carry over like every other setting.

Today SearchSettings wraps a settingsModel and forwards getters such as getPaymentMethod to it. It has nothing for the shipping, review, sale, BOGO or points flags. The older filter code and BaseSearchFilterDialogFragment expect to toggle these flags on the SearchSettings they hold. The model already carries the flags, since UserSession.copySearchSettings reads them from UserSearchSettings. So the simplest fix is to add plain delegating getters and setters. I don't want to keep parallel state in SearchSettings, because then a copy of the model or an argument-seeded dialog would drop the user's choices.

The model names the reviews accessor getReviewFlag and setReviewFlag, singular. I am exposing it as getReviewsFlag and setReviewsFlag, which probably matches what the old callers use, and I still need to confirm that in those callers. Whether sale and BOGO exclude each other is left to the dialog's click handling, not these accessors. A test should set each flag through SearchSettings and check that the underlying model reflects it, and the reverse.